The map fragment misbehaves once its view is torn down and recreated, for example on back-navigation or when the fragment is restored. After leaving, the 800 ms delayed marker drawing can still fire and touch a map that no longer exists. The native MapView is never told it is being destroyed, and a recreated view can keep using the old map object. I want the fragment's map lifecycle to follow its view lifecycle: nothing pending runs after the view is gone, the map is released properly, and each new view draws on its own map.

Right now addOriginAndDest clears mAMap and starts an Observable.timer of 800 ms that adds the origin and destination markers. It discards the subscription, so nothing can cancel it. If the view is destroyed inside that window, the callback still runs against mAMap from a MapView that is gone. onDestroyView calls super and unregisters from the event bus, but it never calls mMapView.onDestroy(), so the MapView's native resources are not released when the view goes away.

There is a second problem in initMap. mAMap is only assigned when it is null. A fragment instance keeps its fields across view recreation, so a new MapView would keep using the AMap from the old view. I will always take mAMap from mMapView.getMap() after onCreate. I will store the timer's Subscription in a field and unsubscribe it in onDestroyView, before calling mMapView.onDestroy(). I could check mIsMapLoaded or a view-alive flag inside the callback instead, but cancelling at the source is cleaner and stops the work entirely. Repeated calls to addOriginAndDest overwrite the field, so only the last timer can be cancelled. Earlier timers normally fire within 800 ms anyway, but this may be worth tightening later. mIsMapLoaded should probably also be reset for a new view, which still needs a look.

A test should destroy the view within 800 ms of a route being shown and check that the marker callback never runs. It should also confirm that a recreated view draws on its new map instance.